The QR redeem screen has two failure paths that leave users stuck or crash the app. If the discount field holds text that isn't a number, such as a lone decimal separator, tapping redeem crashes instead of flagging the field. After a redeem request, the loading spinner never goes away if the server returns an error status or a reply that can't be read or parsed. A reply that arrives after the user has left the screen, or while the app is in the background, can crash when the result dialog opens. Bad input should be marked on the field, and every outcome should clear the spinner. Neither case should crash.

Today the redeem click handler in QrFragment joins the five code boxes and calls PostMerchantTransactionModel. It passes Integer.parseInt(userID) and getDiscount(discountEditText). getDiscount returns 0 for an empty field. Any other text goes through Double.valueOf, which throws NumberFormatException on something like ".", and nothing catches it, so the click crashes. I'll wrap the call in a try and catch NumberFormatException. The handler then sets an error on the discount field from a new string resource and posts nothing. I'll also update the getDiscount doc comment, because it currently says the exception is not caught. One overlap needs a look: Integer.parseInt(userID) throws the same exception type, so an invalid userID would also surface as a discount error. That is probably rare when a user is logged in, but it is worth checking how userID gets filled.

In onResponse, the HUD is dismissed only inside the success branch, after parsing. A non-2xx status reaches no dismiss at all. An IOException from reading the body is caught, but the catch only prints the stack trace. A RuntimeException from Constant.parseXML or gson.fromJson, or a null body, escapes entirely. I'll add an else branch that dismisses the HUD. I'll also widen the catch to Exception and dismiss there too. I could list IOException and JsonSyntaxException separately, but I can't be sure what parseXML throws. A null body would surface as a NullPointerException anyway, so a broad catch that always clears the spinner fits better. The IOException import then goes unused and should be removed. The onFailure path probably already dismisses the HUD, but I'll confirm that.

The success path dismisses the HUD, calls getUserTotalDiscount, builds the message, and shows TwoButtonDialogFragment through getChildFragmentManager(). If the fragment is detached, getChildFragmentManager() throws. If state has been saved, show() throws IllegalStateException. The broader catch would now swallow that, but relying on it is sloppy. I'll check isAdded() and isStateSaved() right before building the dialog and return early. Because the check comes after hud.dismiss() and getUserTotalDiscount(), the spinner still clears and the total refresh still runs in those cases.

The sibling QR fragment has the same problems in a dialog-based flow. Its click handler should catch NumberFormatException the same way and skip dialog.dismiss(), so the user can fix the field while the dialog stays open. Its onResponse needs the same widened catch and the same else-dismiss. It shows a Toast rather than a fragment dialog, so it doesn't need the lifecycle guard. Both fragments should reference the same new error string, and that string needs adding to the resources, including any translations.

Tests should cover these cases. A discount of "." shows the field error and triggers no network call, and in QR the dialog stays open. An empty discount still posts 0. A 4xx or 5xx response dismisses the HUD. A 200 with an unparseable or empty body dismisses the HUD without crashing. A successful response delivered after the fragment is detached, or after onSaveInstanceState, shows no dialog and does not throw.